When a suite spreadsheet has a number in a step's cell, such as a value of 2 typed in Excel, loading the suite fails because POI throws on reading that cell as text. Authors should not have to prefix numbers with an apostrophe. A numeric cell should load as the text Excel shows, so 2 becomes "2". The system.properties reader should also not leave its file open when loading fails.

Today getCellValue returns null for a missing cell and otherwise calls getStringCellValue, which makes POI throw for any numeric cell. Excel stores plain numbers as NUMERIC, so a step value like 2 breaks the whole load. Calling getNumericCellValue and converting the double would give "2.0", which is wrong for a value the user typed as 2. DataFormatter.formatCellValue returns the text as displayed, so I will use that, but only when the cell type is NUMERIC. Text cells keep going through getStringCellValue, and other non-text types such as boolean cells still throw, as before. I will update the Javadoc to say this.

While I am in this file I will also switch the system.properties loading to try-with-resources. Right now, if p.load throws, stream.close is skipped and the file handle stays open. The test should rewrite cell 6 of row 1 on the "logout" sheet as the number 2, reload the suite, and assert that the first step's value is exactly "2".